Opening a password-protected PDF in the viewer fails: the load is refused and the user only sees the error, with no way to enter the password. The viewer should ask instead. It should show a "Password Required" dialog with a password field, Open and Cancel. Open retries the load with the typed password. A refused password should bring the prompt back with "Incorrect password. Please try again." Once the right password is entered, the document should open normally. Encrypted PDFs are common, so today the viewer simply cannot open them.

Today the viewer composable draws the scaffold and then calls annotationDialogs. When a load fails, `state` holds an app.pdf2.ErrorMessage, and nothing reacts to it with a prompt. PasswordFlagCoroutine already exists to set a dialog flag and an encrypted flag. PasswordPromptContent already renders the prompt, including the wrong-password line. The gap is that nothing in the viewer wires them up. The coroutine's check is also too strict: it only fires when the text equals "password" or "encrypted", ignoring case. A real load error is a sentence that contains one of those words, so the check has to become a case-insensitive "contains". A null text should still leave both flags untouched.

In the viewer I pull the message out of `state` when it is an ErrorMessage, otherwise null. I take three remembered states from RouteScreens.states(c, false, false, ""): the dialog flag, the encrypted flag and the typed password. I launch PasswordFlagCoroutine in a LaunchedEffect keyed on the error, so each new error is checked once. When the flag is set and `open` is false, I show the dialog. I reuse these pieces rather than write new detection logic. The dialog follows the same AlertDialog and TextButton pattern as the neighbouring choose dialog.

The dialog's close action is a StateResetAction(13, ...) on the dialog flag, used both for dismissal and for Cancel. Open calls ActionConfig.loadUri with the typed password. loadUri probably needs to accept that argument and record it in viewer.password so the loader can use it. I still need to confirm this. The "wrong" hint is shown only when there is an error and viewer.password is non-empty. That keeps the first prompt clean and marks every later refusal. ComposableLambdas2 needs lambdas 39 to 41 for the Open and Cancel labels and the title, and these should probably be checked.

A test should protect a PDF with a user password of "secret" and open it through View PDF. It should wait for "Password Required" and then type a wrong password and tap Open. It should expect "Incorrect password. Please try again." Then it should type "secret", tap Open, and expect "Page 1 / 2".